In the add-device screen, saving the remote configuration works only once. After the first press of either dialog button, the request is never sent again, even if that first attempt failed because the packet could not be built or the cloud returned an error. The save should be retryable after a failure, while still not sending duplicate requests while one is in flight.

Right now both dialog button handlers rebuild ctrldev and then call RemoteConfigNew(1, ctrldev) only when isFirstSave is true. After that check they clear isFirstSave unconditionally, and nothing ever sets it back. The comment says as much: only the first press ever sends. So one failure leaves the user stuck, because later presses rebuild the device but never reach the network. The fix is to treat isFirstSave as an "idle, may send" guard rather than a one-shot latch. I clear it inside the if, just before RemoteConfigNew, so that a press during an outstanding request still does nothing. I set it back to true on the two failure paths: where pkt.makeSendBuffer(sData) returns nonzero and the toast is shown, and in the handler's handleMessage when getError(msg) is nonzero. That covers every error code, including errNo 13, the "getting code from cloud" case. I also update the comment to describe the new behaviour.

I don't reset it on success, because a successful save shouldn't resend. The success path probably closes or moves on anyway, but that still needs checking. A test should cover three things: a build failure followed by a second press sends; an error reply followed by a press sends; two quick presses with no reply send only once.